Nothing checks how the finance screens show a large settlement amount that has cents. If a labor subcontract worth 1234567.89 is submitted, approved and then settled in full, the subcontractor's settled total and its unpaid amount should read exactly 1234567.89. They must not be rounded, shortened, grouped or put in exponent form. Amounts this size are normal for construction contracts, and a cent that drifts or a garbled figure on the payment screens erodes trust in the finance module. I want this end-to-end path covered so the display stays exact to the cent.

The existing finance tests in this class drive the app through its screens with the `Steps` helpers and check the text they show. The nearby cases use round figures such as 37500.00. No test takes an amount of a million or more with cents through the whole life of a contract and into the subcontractor payment screens. That kind of value is where a display is most likely to go wrong. A float would drop the last cents at that size. A formatter could add grouping separators or trim trailing digits. A value parsed and re-rendered at several steps could drift. Whether any of that happens today still needs a look in the fragments involved. What I can do here is pin the visible outcome.

I start where the earlier setup leaves off, on `FinancePayFragment`. I back out to the main tabs. Under 合同管理 → 劳务分包 I open `QualityBargainAddFragment` and fill in the required fields with a contract amount of "1234567.89". I pick 安华劳务 as supplier and confirm both date pickers, then submit. I check that "四号楼砌筑劳务" appears in the list. Next I go to 办公 → 审批 and switch to the 未审批 tab. I open the entry labelled "审批类型 :劳务分包合同" and press 同意 on `QualityBargainDetailsFragment`. Without that approval the contract probably never shows up as something to settle. Building the contract through the UI is deliberate. It runs the amount through the real input and storage path instead of seeding a value that skips the conversions I care about.

Then I go to 财务管理 → 分包商结算 and tap 新增. In `SelectFinancePayFragment` I select tab index 1 (合同结算), choose 安华劳务 and the 劳务分包 filter, and press show. In `AddFinancePaySettleListFragment` I assert the contract is listed. I click the first row's `ll_parent` directly, because a text tap would be ambiguous there. Then I confirm and press 完成 on `NewFinancePayFormFragment`.

The test asserts two things about the amount. The subcontractor list in `NewFinancePayFragment` must contain "1234567.89". The detail page `NewFinancePaySecondFragment` for 安华劳务 must show "未付款金额:1234567.89". Together these show that the settled total carries the full value and that nothing is paid yet, so the unpaid amount equals the contract amount. The match is on the exact label and figure. That means a thousands separator, a rounded "1234567.9", a float-drifted "1234567.88" or an exponent form would all fail. Each of those two assertion messages is the dump from `Launcher.texts`, so a failure shows what the screen actually rendered.

I run the test under `@Config(qualifiers = "w360dp-h2000dp")`. The very tall screen keeps the form fields and list rows laid out and tappable without scrolling. The `Steps.pause()` calls between back presses stay in, because the back navigation probably needs a frame to settle before the next fragment lookup.

No production code changes here. If the test fails, the rendering path for these amounts needs fixing, and the test stays as the guard. If it passes, it locks in current behaviour for large amounts with cents. The test leaves the app on the payment detail screen. Since each test probably starts from a fresh `main`, that should not leak into other cases.